The transfer report filter screen, like several other fragments, reaches its drawables, colours, strings, view IDs and layout through a hand-written holder, AppStrings, instead of the library's generated resource class. The holder's nested names are inconsistent (Drawables and Strings here, DrawableIds and StringIds in other fragments), and its error toast uses a different message-type enum from the rest of the app. These fragments should reference resources and the error message type the same way as everywhere else, so the resources stay in step with the real resource files, while what each screen shows and does stays exactly the same.

Right now TransferReportFilterFragment imports com.telnono.lib.binding.AppStrings and goes through it for everything. The clear image uses AppStrings.Drawables.bank_parsian. The status highlighting in setupListeners and updateStatusViews uses AppStrings.Drawables.bordered_box with AppStrings.Colors.brown and transaction_date_title. The date error dialog in validateDates uses AppStrings.Strings.pick_date_error and pick_date_select_again_text. hideProgress finds AppStrings.Ids.imgClose and txtTitle, and onCreateView inflates AppStrings.LayoutIds.fragment_hb_transfer_all_report_filter. The missing-dates toast passes AppResources.MessageType.ERROR.

The trouble is that this holder is a second naming layer sitting on top of the real resources, and it doesn't even agree with itself. This fragment and DepositStatementFragment use Drawables and Strings. SimOperatorFragment and ChargeFragment2 use DrawableIds and StringIds. Every new resource means keeping the holder in sync by hand, and a reader can't tell which nested class to use. The message type is inconsistent in the same way: SimOperatorFragment and ChargeFragment2 already pass AppConstants5.MessageType.ERROR, while this fragment and DepositStatementFragment pass AppResources.MessageType.ERROR.

I plan to import com.telnono.lib.binding.R and use R.drawable, R.color, R.string, R.id and R.layout directly. The toast will use AppConstants5.MessageType.ERROR. I'm not going to tidy the holder by giving it one consistent set of nested class names. That would still leave a hand-maintained mirror of the resource table, whereas the generated class always matches the resource files and is what Android tooling and lint expect. For the same reason I'll settle on AppConstants5 for the message type, since other fragments already use it, rather than keeping two enums.

The resource names don't change, only the class that qualifies them. So every call should resolve to the same drawable, colour, string, view and layout as before, and behaviour should be identical. A few things need checking. Every name I use (bank_parsian, bordered_box, brown, transaction_date_title, pick_date_error, pick_date_select_again_text, imgClose, txtTitle, fragment_hb_transfer_all_report_filter) has to exist as a real resource in that package. I also need to confirm that AppConstants5.MessageType.ERROR is what ToastHelper.showToast accepts here. The deprecated getResources().getColor calls stay as they are; changing how colours are resolved is outside this task.

The same migration belongs in DepositStatementFragment, SimOperatorFragment and ChargeFragment2 at the same time, and probably in other fragments still importing AppStrings. Once nothing references the holder or the AppResources message type, they can probably go, but I'll check for other callers before removing either.

For tests, the main guard is that the module compiles with the new import. Beyond that, a UI test on this screen should pin down three things. Tapping filterLayout puts the bordered_box background and brown text on startDateText and resets endDateText and titleText to no background with the transaction_date_title colour. Each status case in updateStatusViews highlights only its own view. Applying with either date empty shows the error toast with the existing Persian text and keeps the screen open. A start date after today should still bring up the ErrorDialog with the pick_date_error strings, and the inflated layout should still show the "فیلترها" title.